On the reticle camera screen, the activity and its camera and preview fragments each end up with their own separate image view model. State captured on one page is therefore not seen by the others. That view model is also built without the exception handler the activity gets injected. All three should share one instance that uses the app's own creation path and that handler.

Today ReticleCameraActivity builds its ImageFragment view model through a ViewModelLazy on its own viewModelStore, using the default factory and creation extras. ReticleCameraFragment and ReticleCameraPreviewFragment each do the same against their own viewModelStore, so there are three instances. The existing comment on the activity already admits this. The default factory also has no way to pass in the exceptionHandler that onCreate injects. The fix is to make the activity the single owner. Its store and extras come from ActivityViewModelStoreProvider, kinds 0 and 1, which is probably the activity-level store. Creation goes through a ViewModelProviderFactory that maps ImageFragment to the app's ViewModelFactory, kind 12. The meaning of those kind numbers is unclear to me, so I follow the existing convention. The handler is wrapped in a Provider, so it is read only when the view model is first created. That means nothing may touch the lazy before onCreate has injected the handler.

The activity's property has to become non-private. Both fragments then drop their own ViewModelLazy and cast their activity to ReticleCameraActivity on first use, which happens in onCreateView after attach. In CameraActivity, the fragment transaction should target R.id.frame instead of R.id.container, since that frame is where CameraStepCollector later puts the preview and the camera again. A test should check that the activity and both fragments resolve to the same object, and that the object carries the injected exception handler.